The per-character flag in the text buffer marks control codes, but the accessor has the generic name `isBitSet`, and the class comment says the bit marks line ends. Anyone reading the renderer or the speech-bubble code has to work out what the bit means. The accessor and the documentation should say plainly that the bit means "this character is a control code". Rendering behaviour must not change.

`TextBuffer` stores one flag bit per character in a packed `flags` byte array. `isBitSet(index)` reads the bit with `index >> 3` and a shifted mask. Every caller already treats a set bit as a control code. The measuring loop in `TextRenderer` ends on 0xfd/0xfe and skips the length char after 0xf9. The other drawing loops in `TextRenderer` call `applyControlCode` when the bit is set. `TextBubble` stores the result in `isControl`. The class comment, though, says the bit marks line ends, which contradicts every use. The name gives no hint either. I'll rename the accessor to `isControl` and fix the comment, and leave the bit arithmetic exactly as it is, so behaviour cannot change.

I considered keeping `isBitSet` and adding `isControl` as a wrapper. That would leave two names for one thing, so a plain rename is cleaner. All call sites have to move together: the five loops in `TextRenderer` and the one in `TextBubble`. Anywhere else that still calls `isBitSet` probably needs a project-wide search, and the setter side that sets the bit on append should get a look too. A test should append a mix of plain and control characters, including indices past 8 so the second flag byte is used, and check that `isControl` returns true only for the flagged ones.